The home screen no longer builds against the shared UI helpers it depends on. The entry points it uses to open the new-game list and the "my emulator games" list, to build the notice dialog, and to set up the shadow above the bottom navigation bar have probably all changed their names or signatures. I want the home screen to compile again and to behave exactly as before: the same lists open from the same navigation types, the notice dialog still appears, and the bottom bar keeps its surface-coloured rectangular shadow with the same softness and upward offset.

Right now `NewHomeActivity` calls `ModuleGameListContainerFragment.startActivity` for `TYPE_NEW_GAME` and `MyEmuGameListFragment.startActivity` for `TYPE_EMULATOR_LIST_OF_MINE`. It creates the notice popup with `NoticeDialogFragment.newInstance(noticeEntity)`. In `setupBottomNavigation` it builds the shadow through `ShadowDrawable.Builder`, using `setBgColor`, `setShadowColor`, an int `setShadowRadius`, `setOffsetY`, `setShape(1)` and `into(shadowView)`. The helper classes these calls point to have probably been reshaped, so each call site has to follow the new entry points. The arguments themselves stay as they are, apart from the shadow radius and shape.

I could add the old names back to the helpers as thin wrappers, but that keeps two ways to do the same thing and hides the move. I'd rather update the caller directly: `startList` with the same `""`, `1`, `DISPLAY_TYPE_STANDARD`, `null` arguments, `launch` for the emulator list, and `create(noticeEntity)` followed by the same `show` on `supportFragmentManager`. For the shadow I map each setter by meaning. The background colour becomes `setShapeColor` and the black colour at 0.1 alpha becomes `setShadowColorWithAlpha`. The radius is now passed as a float. The negative `dp_5` vertical offset becomes `setShadowDiffY`, and `into` becomes `applyTo`.

The one mapping I can't take on faith is `setShape(1)` turning into `ShadowDrawable.ShapeType.RECTANGLE`. Before relying on it I need to check that the magic `1` really meant rectangle. If it didn't, the bar's shadow will quietly change shape. The radius moving from int to float should not change what is drawn, because the value is still the same pixel dimension. Other screens that use these helpers probably need the same updates, and I still need to search for them. Separately, `MainInitDataViewModel` is being made `open`, probably so something can subclass it, but that does not touch this activity.

Checks should pin down the following: a `TYPE_NEW_GAME` intent opens the game list in standard display mode, `TYPE_EMULATOR_LIST_OF_MINE` opens the user's emulator list, the notice dialog shows once for a given entity, and the shadow above the bottom navigation still looks the same, with the same colour, radius, upward offset and rectangular shape.